TagGroup stores its items as a list of an opaque type, h_2, so callers can't tell what an item holds. Neighbouring editor code is moving to readable Compose and Kotlin types, and TagGroup should match. Each item should be a plain pair of two strings, so the editor code can build and read groups directly.

TagGroup is a small immutable holder. It has a label, a list of items and a close string. The list is stored and returned as given, so the caller's changes show through. Today the item type is h_2 from package A1, and that name says nothing about what an item is. The editor files around it are being moved to real types such as TextFieldValue, VisualTransformation and Regex. An item here is probably a pair of strings, so I'll type the list as List<Pair<String, String>> using kotlin.Pair. That names the contents honestly and lets Kotlin callers destructure items.

The constructor and getItems both change signature. Every caller that builds a TagGroup or reads its items needs checking, to be sure it passes and expects Pair<String, String> rather than h_2. I'm assuming h_2 really is that pair, so I'll confirm it before relying on it. Storing the list by reference, with no copy, stays as it is, and the header comment should say Pair instead of h_2. A test should pin down that getItems returns the very list that was passed in, and that a pair's first and second values come back unchanged.